The race history cache has inconsistent locking. The priming timestamp is static and shared across all factory instances, while the cached data sits behind several separate monitors (the array cache, the key map, the owner cache). A reader can therefore see the caches and the timestamp out of step during a refresh. All cache state should be per instance and guarded consistently, so lookups always see a coherent snapshot.

Right now `timeWhenCachePrimed_` is static, but the caches it describes (`aCache_`, `mCache_`, `ownerOwnerCache_`) look per instance. So one factory priming its cache updates a timestamp that another instance also reads, and that instance may then skip its own refresh. The lookups also synchronize on different objects: the array path locks `aCache_`, the key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. If `checkCache_` rebuilds these fields by reassigning them, a thread can end up holding the monitor of a stale object. Nothing orders the readers against each other or against the rebuild.

I'll make the timestamp an instance field and have all three readers lock `this`. Keeping per-field locks would mean taking them in a fixed order on refresh, which is more fragile. I still need to check that `checkCache_` and the priming code also lock `this` when they swap caches and set the timestamp, or the readers gain nothing. `manager_` stays static. A test should run concurrent lookups during a refresh and expect consistent results. It should also check that two instances prime independently.